The complaint-desk tests in DeskRaiseTest each repeat the same setup before opening the complaint desk. That setup loads the picker lists and stubs the "my complaint counts" endpoint with one open complaint. It also stubs the "bind my complaint desk" endpoint with a single complaint, CMP-7 "Leaking tap", assigned to Dev Nair. Both the raise test and the edit test paste this block in full, so a change to the fixture has to be made twice and the copies can drift apart. The tests should share one definition of this starting state, and what each test checks should stay the same.

Right now aComplaintIsRaisedOnceItHasASubject and anEditedComplaintGoesToThePickedStaffMember both begin the same way. Each calls pickerLists() and answers MobileCommon/getmycomplaitcounts/10/0 with a count of one open complaint. Each answers Common/bindmycompdesk/5/0 with the same JSON row for id 7 / CMP-7, then opens Admin.AdminComplaintDesk.ComplaintDeskActivityDash with a null argument. Only the stub each test adds before opening differs. The raise test answers Insert/query/ComplaintDesk and the edit test answers Update/query/ComplaintDesk. Copying this much JSON twice is easy to get subtly wrong later.

I'll pull the shared part into a private helper, myComplaintDesk(), with a short doc comment saying it gives the complaint desk with the picker lists and one open complaint of mine. The helper does the stubbing and returns the Activity from open(...), so each test becomes "stub my write endpoint, then get the desk". I thought about a @Before method instead. The other tests in this class, such as the request desk ones, probably need different fixtures, so a setup that runs for every test would stub things those tests don't want. A helper that returns the activity keeps it opt-in and reads naturally at the call site.

Order matters. The test-specific server.answer for Insert or Update has to be registered before the activity opens, in case the screen's startup or a later action looks it up. Registering it first and then calling the helper keeps that true, because the helper only opens the activity after its own stubs. The counts and bind stubs also stay registered before open(), as they are today. The JSON strings must move over exactly as they are, including the endpoint spellings as written, such as getmycomplaitcounts.

Nothing outside this test class needs to change. No new test is needed, because this is a refactor of the tests themselves. The proof is that both tests still pass unchanged. The raise test should still see the fab_add_complaint button become visible and raise the complaint. The edit test should still find row 0 in recycler_view, open its option menu, and send the picked assignee's barcode.